The MitaVio settings fragment still relies on the view model's old getter methods for the consent event and the accessibility label. It also refers to the settings group through a long, screen-specific binding name. It should follow the view model's property-style API and the layout's renamed root view, so that it compiles against them and behaves exactly as before.

Today the fragment observes `viewModel.getConsentRequiredEvent()` with `viewLifecycleOwner` and shows the permission dialog when it fires. When building the accessibility node info it reads `viewModel.getAccessibilityLabel()`. The clickable settings container is `binding.constraintLayoutMitaVioSettingsGroup`, which gets accessibility attached, a click listener that calls `toggleMitaVio()`, and a focus highlight. The view model probably now exposes `consentRequiredEvent` and `accessibilityLabel` as Kotlin properties. The layout's container is probably renamed so the binding field becomes `rootLayout`. That leaves these call sites stale.

I update each reference in place. The observer stays tied to `viewLifecycleOwner`, so a recreated view still does not stack observers, and all three wiring calls still target the same container. I am not adding compatibility getters to the view model or keeping the old view id, because that would keep two names alive for no benefit. I still need to check that the layout XML and any other users of the old id or getters are updated too. A test should confirm that tapping the root toggles MitaVio, that the consent event opens the dialog, and that the node's content description equals the label.